The notations dialog has three faults. The ignore and accept buttons show the Cancel and OK labels, so users cannot tell them apart from the real Cancel and OK. Changing the locale resets the "show DTD" view option to checked, losing the user's choice. Re-applying a record to an existing notation updates only its name, so stale public and system IDs are kept.

The locale-refresh method sets ignoreButton and acceptButton from the notationsframe.cancelbutton and notationsframe.okbutton keys. That is a copy-paste slip, and they should use their own ignorebutton and acceptbutton keys. Those resource entries probably need checking in each locale bundle, or the lookup may fail. The same method removes the menu bar and calls createMenubar, which builds a fresh showDtdItem that starts checked. I will capture showDtdItem.isSelected() before rebuilding and restore it afterwards. On the first run, or whenever the item is null, I default to true, which matches the item's starting state. Rebuilding the menu is still needed to relabel it, so keeping the selection is simpler than trying to update the labels in place.

Where an existing NotationInfo is found in notationPool, resetToName(record.getName()) is the only update. The new-entry branch probably sets all fields. I will also call setPublicId and setSystemId from the record so both paths end up in the same state. Tests should check three things: the button labels after a locale change, that an unchecked DTD item stays unchecked after a locale change, and that updating an existing notation replaces both of its IDs.